Several project configuration operations fail badly when a project is only partly set up. Adding profiling insights or asking for semantic info before a source is saved ends in a NullPointerException. Reading matching columns or the match rule before they exist fails inside JSON parsing, and the wrapped error often loses the real cause. Columns with no usable semantic score come back as an empty string, which is easy to mistake for missing data. Stripping operators from a match rule also mangles words like "FOR". The goal is clear errors or null results, a readable "None" label, and operator stripping that only affects whole words.

Today `addProfilingInsights` calls `getSourceConfiguration` and goes straight to `addProperty`. The comment already admits that the getter returns null when no source has been saved, so the call throws before anything is persisted. `getSemanticInfo` casts the same result to `FileSourceConfiguration` and calls `getProperties` on it, so it fails the same way. The matching-column getter hands `getMatchingColumnDetails()` straight to `readValue`, and its comment notes that, unlike `getColumnConfiguration`, there is no null guard. The match-rule path reads `getMatchingRule()` and parses it without checking it either.

For each of these I follow the convention the surrounding code already uses rather than inventing a new one. `addProfilingInsights` returns a `SmartDQConfigPersistenceResponse`, so the natural answer when no source exists is `SmartDQConfigPersistenceResponse.Error`. `getSemanticInfo` already declares `ProjectConfigurationException`, so I throw one whose message names the project and says it has no source configuration. The matching-column getter should return null, the way `getColumnConfiguration` does. For a missing match rule I throw `ProjectConfigurationException` with a "does not have match rule" message. That check sits inside a try whose catch probably does not cover `ProjectConfigurationException`, so it should propagate unchanged, but I want to confirm the catch list.

The catch clause that wraps `MatchRuleException | IOException | JAXBException` currently passes `e.getCause()`. When one of those is thrown directly and has no cause, the wrapper ends up with null and the original message and stack are gone. Passing `e` itself keeps the full chain, and any real cause is still there one level down.

`detectedSemanticType` starts its search at `Float.MIN_VALUE`, which is the smallest positive float. An empty map, or a map where every score is zero or negative, therefore falls through to the default key. That default is "", which callers can't tell apart from a missing entry, so I change it to "None" and update the Javadoc to match. I am not changing the threshold itself. Anything that consumes `getSemanticInfo` output and compares against "" probably needs a look.

`updateMatchRule` uses `replaceAll` with plain literals. The match is case-sensitive and ignores word boundaries, so "OR " is also removed from the tail of "FOR ", and "NOT " or "AND " can be cut out of longer words in the same way. Prefixing each pattern with `\\b` limits removal to tokens that begin a word, while keeping the existing case-sensitive behaviour and the trailing space. "FOR " keeps its "OR " because F and O are both word characters, so there is no boundary between them. The `contains` guards stay as cheap prechecks. They may now be true in cases where nothing gets replaced, and that is harmless. The ordering also stays: "AND NOT " goes first so it is not split into separate "AND " and "NOT " passes.

Tests should cover each partial-setup case: profiling insights with no source returns `Error`, `getSemanticInfo` with no source throws with the project id in the message, matching columns absent returns null, and a missing match rule throws. For semantic types, I want an empty map, an all-zero map and an all-negative map to each yield "None", and a tie to keep the first key. For rule stripping, input containing "FOR " and standalone "OR ", "AND ", "NOT " and "AND NOT " should show that only the standalone operators disappear. One more test should check that a wrapped parsing failure keeps the original exception as its cause.